AppStartTest mixes styles for the preference manager. One assertion block writes `android.preference.PreferenceManager` out in full, while the file's other Android classes come in through imports. The test should use the short, imported name, so it reads consistently and is easier to scan. Its behavior should stay the same.

The boundary check in AppStartTest seeds a score of 15000 for "Easy" through `android.preference.PreferenceManager.getDefaultSharedPreferences(context)`. It then starts the main screen and asserts that the gamer level text ends with "#2". Every other framework type in the file, such as Context, Intent, Looper and View, is imported at the top, so this fully qualified call stands out as noise. I'll add an import for `android.preference.PreferenceManager` next to the other android imports and shorten the call site to `PreferenceManager`.

This is a pure readability cleanup: the same class and the same `edit().putString(...).commit()` sequence run, so the test's meaning is unchanged. The one risk is a name clash. Before relying on the short name I should check that the file imports no other `PreferenceManager`, for example an androidx one. No new test is needed. The existing boundary assertions on `gamerLevelText` and `nextLevelScoreText` still pin the behavior, and they should pass exactly as before.